Our UI tests press buttons by calling the view's click method directly. That runs the click listener even when a real user could not tap the view: when it is hidden, disabled, has no size, is off screen, or sits under something else. So a test can pass on a screen whose button nobody can actually press. Every place in the UI tests that presses a button, dialog action, menu entry or list row should press it the way a finger would, and should fail when the view is not really tappable.

Across the test suite, wherever a step presses something, the code calls `performClick()` on the view it found. That applies to the scanner's SweetAlert confirm and cancel buttons, `rl_history`, `btn_scn` and the manual-entry dialog's `tv_scan`. The same pattern appears in the wallet, label-sharing and calorie-tracker tests. `performClick()` only invokes the listener. It does not care whether the view is visible, enabled, laid out at a real position, or hidden behind a dialog. The tests therefore prove that a listener exists and does the right thing, not that a user can reach it.

I want one small shared helper that every test calls in place of `performClick()`. It should check that the view is shown and enabled, then deliver a press at the view's on-screen position, probably as a touch down and up through its window. A failure then names the view that could not be tapped. I prefer a helper to fixing each call site by hand with extra assertions, because the checks would drift between files and would be easy to forget in new tests. Espresso would give similar guarantees, but these tests already drive Robolectric directly, and the change should stay a one-line swap at each call.

Position matters now, so layout has to be settled before a tap. Views inside dialogs, the SweetAlert buttons and popup-window contents live in their own windows, and the helper must work there as well as in the activity. RecyclerView rows are the awkward case. The wallet's `row()` measures and lays out the list by hand, but layouts the screen has already requested could still be pending on the main looper. I plan to idle the main looper before the manual measure and layout and again after, so the row read back sits where a tap would land. `tags("Party").getChildAt(1)` and rows found through `Rows.row` need the same care, and those helpers still need a look. Long presses stay as `performLongClick()` for now.

Beyond swapping each call site to the helper and adding its import, every UI test class that clicks views needs converting, including files beyond these. The assertions after each tap stay as they are, so a passing test should still mean the same thing. The helper itself deserves a test: a tap on a visible, enabled view fires its listener, and a tap on a gone or disabled view fails rather than quietly calling the listener.